The base class that every cached data layer extends is named DataLayer2. The "2" says nothing about what the class is, and it reads like a leftover version. Give the base class a descriptive name that marks it as an abstract data layer, and update every subclass and reference to use it.

Today FurnitureVariantLoader extends DataLayer2 and imports it from app.data.cached. The same is true of many siblings: ZoneLoader, StructureData, ProjectData, PreferencesStore and others. DataLayer2 is the abstract base that holds the DataLayerManager instance and exposes it as manager. The numeric suffix tells a reader nothing, so I want the name to say what the class is. I'm renaming the class only. I'm not adding an alias or a deprecated typealias, because every subclass is in this project and can be updated in the same pass. That keeps the inheritance, the constructor signature and the manager accessor exactly as they are.

For this loader, the work is the import line and the supertype in the class header. Nothing in its body changes. Elsewhere I still need to rename the base class file and fix KDoc comments that mention DataLayer2 by name. I also need to sweep the remaining subclasses, including ones I haven't opened yet, with a project-wide search for the old name. No behaviour changes, so a successful compile is the main check. The existing loader tests, such as reading a furniture variant row, should still pass unchanged.